ClearFollowActivity sets up its title and initial follow list in a method called initGestureDetector, though no gestures are involved. Many activities across the app reuse that name for unrelated work. The method should get a name that says what it does, so readers are not misled.

In ClearFollowActivity, onCreate binds views with ButterKnife and then calls initGestureDetector. That method makes imgPerson visible and shows the unallotted list first. Its javadoc even has to state that it does not set up gestures. The name is unclear and probably carried over between classes. The same misleading name appears in many other activities, each doing its own unrelated job, so I am renaming them across the app. Here I pick initFollowTabs, because the method sets up the follow content and its initial tab.

The method is public, so I still need to check for callers outside this class. I also need to confirm that no base class declares initGestureDetector, since that would make this an override. The call must still come after ButterKnife.bind, as its comment says. Behaviour stays the same, so a test should only confirm that the screen still opens showing the unallotted list with imgPerson visible.